When loading a video in the pager fails, the item's loading spinner keeps spinning and the play button never comes back, so the user is left stuck. Also, when the adapter's data changes, the pager keeps showing stale pages instead of rebuilding them.

In ViewVideoPagerAdapter the coroutine that fetches the video branches on the response type. The ApiResponseError branch is empty, so pbItemVideoLoading stays visible and ivItemVideoPlay stays hidden after a failure. I switch to Dispatchers.Main, which the branch needs because it runs on a background dispatcher, and then hide the progress bar and show the play icon again. That lets the user tap to retry. I am not adding an error message here. Restoring the idle state is the smallest fix that clears the stuck spinner.

For the stale pages, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. With that default, notifyDataSetChanged never destroys and re-instantiates existing views. I override getItemPosition to return POSITION_NONE so every page is rebuilt. This costs a full rebuild on each notify. It also runs destroyItem, which stops and releases the player, so playback restarts after a data change. That is acceptable here, but the callers of notifyDataSetChanged probably still need a look. A test should check that a failed response leaves the play icon visible and the loader gone, and that the pages refresh after the data changes.